The adverbs screen misbehaves in three ways. The tap counter that decides when an interstitial ad appears is never reset when the screen opens. It carries over between launches even though onCreate appears to reset it. Every tap on a word creates a new text-to-speech engine and leaves the old ones running, so they pile up and a callback may act on the wrong engine. Nothing is released when the screen closes, including the banner and the interstitial. I want the count to restart each time the screen opens and only one speech engine alive at a time. Everything should be cleaned up on exit.

Today onCreate opens getSharedPreferences(String.valueOf(mypref), 0). Because mypref is 0, that is a file named "0", and onCreate writes clickCount, always 0 in a fresh instance, under key "0" there. The tap counter lives in getPreferences, the file named after the activity, so this write never touches it. The count keeps its value across launches, which contradicts the evident intent of writing 0 on creation. The fix is to open getPreferences(0) in onCreate so the reset lands in the counter's own file. The adjectives screen keeps its own file, so its count stays independent. I still need to confirm that the click handler reads the same key, String.valueOf(mypref).

The speech problem comes from the anonymous OnItemClickListener declaring its own private textToSpeech field. Each tap overwrites it with a new engine and never shuts the old one down. onInit reads that field, so it uses whichever engine is stored when it fires, which may be a newer one that has not finished initializing. Nothing outside the listener can reach the engine either. I am moving the field up to the activity. Before each new engine is built, I shut down the previous one, and a shut-down engine never calls onInit, so each onInit works with the engine it was made for. One consequence is that a quick second tap cuts off the first word, and I accept that. Nulling the field instead of shutting it down would still leak the engine.

For cleanup, I am adding onDestroy to shut down the engine and destroy the ads. loadBanner currently declares a local AdView that shadows the adView field, so the field stays null. It has to assign the field instead. loadBanner runs in onCreate, so adView is set before onDestroy. I still need to check whether interstitialAd is always assigned before the activity can be destroyed, because otherwise onDestroy would throw. The same three edits apply to the fruits, chemistry and senses screens and probably to the other word screens.

A test should recreate the activity and check that the counter reads 0 afterwards. It should tap twice quickly and check that the first engine was shut down and only the latest one speaks. It should also check that onDestroy shuts down the engine and destroys both ads without throwing.